The native ad listener classes in com.google.sdk_bmik log through several different logger classes from different packages. Some also implement differently named load-listener interfaces. Logging should go through one consistent logger so that backup-load outcomes are written the same way everywhere and the code compiles against a single set of types.

Right now BackupNativeAdListener2 imports util.AppLogger and calls AppLogger.log with the "NativeAdsController_  loadBackup1 s:" prefix, its tag and an ",AD_MOB onAdLoaded" or ",AD_MOB onAdFailedToLoad" suffix. Then it forwards the boolean to its AdLoadListener delegate when that delegate is non-null. Sibling listeners use logging.AdsLogger, logging.AppLogger or util.AppLogger for the same job, and a few implement AdsLoadListener instead of AdLoadListener. This scatter is the problem. I am moving every one of them to a single AdLog class that lives in com.google.sdk_bmik itself, so no import is needed. That beats picking one of the existing loggers, because each of those lives in an external package.

In this class only the logger changes. The message strings, the tag and the null-delegate check stay exactly as they are. The other listeners get the same swap, plus the interface rename where it applies. A test should check that the same message arguments reach AdLog.log and that the flag still goes to the delegate, with a null delegate only logging.